Several methods keep a value in a local named `str`, which says nothing about what it holds. In `TipRanksUrlFormer`, that is the link item key matched against "api", "support", "coverage" and "analyst". Give these locals meaningful names so the code is easier to read, without changing behaviour.

In the loop over `items` in `TipRanksUrlFormer`, `item.getKey()` goes into a local called `str`. The code switches on `str.hashCode()`, and each case confirms the match with `str.equals(...)` before setting `index` to 0 through 3 for "api", "support", "coverage" and "analyst". Nothing is wrong with how this works. The name just hides that the value is the link key. Renaming it to `key` makes the hash-switch readable. I am keeping the hash-switch shape as it is, with its constants and `equals` checks, so the rename is purely mechanical and carries no risk. Turning it into a string switch would be a separate change.

The same vague `str` local shows up elsewhere, so I'm renaming those too. In `formatPriceText` it becomes `markedPrice`, in `BasePreferenceFragment` it becomes `value`, and in `ResearchView.loadData2` it becomes `researchHtml`. I'll look through the rest of the project for other cases. No new tests are needed. The existing behaviour, that each key maps to the same index, should still hold.